Lambda classes across the code base, such as `EffectLambda`, still use unclear helper types for their base class and unit return value, which makes the code hard to read and maintain. Their Kotlin library equivalents (the standard lambda base class and `kotlin.Unit.INSTANCE`) should be used instead, and the popup effect test must follow.

Today `PopupEffectTest` builds an `EffectLambda` whose second argument is a supplier lambda returning `l6.k_2.a`, the unit value the lambda classes have been returning. `EffectLambda` and its siblings (`PickAudioLauncher`, `SetValueAction`, `NormalizeAudioEffect` and others) are moving from `w6.i_2` to `kotlin.jvm.internal.Lambda`, and from `l6.k_2.a` to `kotlin.Unit.INSTANCE`. The test should use the same unit value the production code now returns, so it stays consistent with those classes. It also avoids depending on a helper the rest of the code is dropping.

The fix in the test is a one-line swap of the supplier's return value. The rest of the setup stays as it is: the `PopupProperties` flags, the "menu" tag, `LayoutDirection.Rtl`, and the invoke on a `DisposableEffectScope`. The test should still pin down that invoking the effect returns a `DisposableEffectResult`. Other tests that still refer to `l6.k_2` probably need the same look.